Regeneration in the pothi database helper waits correctly only the first time. The wait latch belongs to the helper instance, and its own comment says it stays at zero once released. So every later call stops waiting for a regeneration that is already running and can start a second one alongside it. Each call should wait properly.

Right now the helper holds one CountDownLatch as a field, created with a count of one. In the regeneration method I call conditionalAtomicExecute on the RegenerationManager. If a regeneration is REGENERATING, it registers a listener that counts the latch down on FINISHED. Otherwise it counts down straight away. Then the method awaits the latch. Because the field is counted down on the first call and never reset, every later await returns at once. A second caller then goes on to mark the manager busy while another regeneration may still be running, which is exactly what the wait exists to prevent.

The fix is to create a fresh latch inside the method for each call and drop the field. Resetting the field or replacing it would be racy when two threads call at the same time, and a local latch keeps the listener and the await tied to the same call. Both the listener and the fallback countDown must point at the local latch. A test should run a second regeneration while the first is in progress and check that the second blocks until FINISHED fires.